The order detail screen fails to open properly. When an order is opened, the code that wires up the detail section (order number, status, times, discount, postage, payment type, invoice, remark, receiver and address, shipping info and total price) cannot find those fields. The screen then crashes or shows nothing, and tapping the shipping info does nothing. Every order detail should open reliably and show its data in the header above the goods list, and tapping the shipping block should still work. This matters because users cannot check or follow up on their orders at all.

The setup code inflates `headerView`, and the comment above it says plainly that every detail view lives in this header, not in the activity layout. It then registers the header with `goodsListView.addHeaderView(headerView, null, false)`. After that it looks up each detail view with the activity's own `findViewById`: the text views for shipping description and update time, receiving time, remark, order sn, status, receiving code, order and shipping time, discount, postage, payment type and invoice, plus the remark and invoice layouts. Later in the same method it does the same for `parent_shipping_info`, `txt_total_price`, `mLinearLayoutArrivalCode` and the three receiver fields.

That is the cause. `addHeaderView` only records the header. The ListView does not make it a child until it lays out its rows, which happens after this method returns. At lookup time the header is not in the window's view tree, so the activity-level `findViewById` probably returns null for all of these ids. The first place this shows is `shippingInfoLayout.setOnClickListener(this)`, which would throw right away. Even if it got past that, every later `setText` on these fields would fail the same way.

The fix that fits the code is to search from the header itself: `headerView.findViewById` for every one of these ids. The header is already inflated, so its subtree can be searched at once, whether or not the list has attached it. I considered two other routes. One is to delay the lookups until after the first layout, for example by posting them. That adds a timing dependency and leaves a window where data could arrive before the fields exist. The other is to move the detail views into the activity layout. That would undo the design of letting the details scroll with the goods list. Scoping the lookup is the smallest change and matches what the comment already states.

Scoping to the header has a second benefit. If the activity layout ever reuses an id such as `txt_total_price` or `order_txt_address`, an activity-wide search could return the wrong view once the header is attached. Searching from `headerView` removes that ambiguity. The casts stay as they are: the same ids map to the same widget types, only the root of the search changes. `goodsListView` itself still comes from the activity layout, and that is correct. I still need to check the rest of the class for any other `findViewById` that targets header content, such as click handlers or the code that fills the views from `shippingmsg`. The note that shipping views keep their layout text when there is no `shippingmsg` still holds, as long as those views are the header's own.

The behaviour to keep is that a missing remark or invoice is handled by hiding `remarkLayout` or `invoiceLayout`. That now works on the real header views rather than on nulls. The arrival code layout is handled the same way.

A test should open the order detail screen for a real order through the same intent the app uses. It should assert that the activity starts without an exception and that the header shows the order's sn, status and total price. It should then perform a click on the shipping info block and check that the expected shipping screen is launched. Covering both an unpaid order and a paid one would exercise the paths where optional sections, such as remark, invoice or arrival code, are shown or hidden.